The player error listener has fallen out of step with the reworked post view holder and no longer builds. The holder no longer exposes an error-specific callback or a per-instance way to dismiss the playback warning. The post_id crash key also mixes a post id with a numeric fallback. The listener should again report errors, push the updated post back to the adapter, and clear the warning once playback resumes.

Right now the listener calls three things on the holder. `onPlayerError` hands the adapter a copy of the post carrying `msgError`. `dismissWarning()` is called on the instance from both `onIsPlayingChanged` and `onPlaybackStateChanged` when the state is `STATE_READY` or `STATE_ENDED`. For the crash key, `getPost()?.id ?: -1` mixes the id with an integer. The post id is probably a string, so the elvis result would be typed as Any and would not match a typed `key` overload. Making the fallback the string "-1" keeps the value a single type. The comment saying a cell with no post reports -1 stays true.

For the holder API, I'm not bringing back an error-only callback. I'll route the updated post through the holder's general post-change callback, `onPostChanged`, with the same adapter position and the same copied post. Warning dismissal becomes a call to `PostViewHolder.dismissWarning(viewHolder)` instead of a member call, and the conditions that trigger it stay the same. I still need to check that the adapter wires `onPostChanged` and handles a post whose `msgError` is set. A test should confirm three things: the key is "-1" when there is no post, the updated post reaches the callback, and the warning clears on ready, ended and playing.